In the first-pager fragment, the private method that fetches weather and driving-restriction info for the current city is named as if it handles a result. It actually sends the requests. The name misleads anyone reading the callbacks that trigger it, such as city selection, location fixes and view setup. Please give it a name that says it issues the requests, with no change in behaviour.

The method resultWeatherAndLimit checks whether DataUtil.cityModel has a non-empty city name and, if so, starts the weather and limit requests. Its responses later refresh the adapter, which is why the setup comment insists the adapter be set before the first call. The "result" prefix makes it read like a response handler. That is confusing in the very places it is called from. Two of those call sites are themselves response handlers: one runs after the title city is updated, and another runs when a location fix arrives. I want the name to say what the method does, so I'm renaming it to requestWeatherAndLimit. I'm not splitting it or changing what it does, because the point is readability and not a change in control flow.

The method is private, so every caller is inside this class. There are five references: the definition, the call at the end of view setup, the call after a city response sets the title, the call in the location-changed path (which runs whether or not a city request went out), and the call after a city is chosen and stored in DataUtil.cityModel. All of them have to switch together. Existing comments already talk about "requests" and still fit. The precondition that DataUtil.cityModel is non-null stays as it is. There is no new behaviour to test. A compile check plus a quick manual check should be enough: the weather and limit info still load at startup, after a location fix, and after picking a city.